The receiver's polling method throws a stored failure even when it has just taken a message, so that message is lost. It also blindly casts the stored exception to IllegalStateException, which breaks when it is any other type. Messages should be delivered, and any stored failure reported properly.

Right now the receive path polls messageQueue for up to one second and then always reads exceptionHolder. If a failure is stored, it clears the holder and throws, even when poll returned a message in the same call. That message has already left the queue, so it is dropped. The comment states this as intended, but losing a delivered message is worse than reporting the failure one poll later. I only want to consult exceptionHolder when message is null. A stored failure then stays in the holder until a call that finds no message, and it is still cleared before being thrown, so it is still reported once. The comment needs to say the new rule.

The fallback branch logs that the queue is full and casts the stored exception to IllegalStateException. Any other type would raise a ClassCastException instead. I'll rethrow it unchanged when it is a RuntimeException. Otherwise I'll wrap it in an IllegalStateException that keeps it as the cause. The earlier branch of that if is outside this hunk, so I leave it alone.

Tests should pin down three things. When a message and a stored failure are both present, the message is returned and the failure surfaces on the next empty poll. A stored checked exception comes back as an IllegalStateException with it as the cause. Each failure is thrown only once.